In endless lists, the load-more row at the bottom keeps the loading flag and the skip/limit values it had when its view holder was created. When the row is rebound after a later page, it can show the wrong spinner or retry state, and retry may request the wrong page. The row should always reflect the adapter's current state.

Today the load-more row's view holder gets `loading`, `skip` and `limit` only through its constructor and stores them as final fields. RecyclerView reuses holders, so `onBindViewHolder` in `BaseEndlessDiffUtilAdapter` only calls `holder.bind` with the current item, which may be null for that row. The holder then keeps whatever state it was created with. After the first page, its spinner-versus-retry choice and the page that retry asks for are probably stale.

I am fixing this at bind time. When the holder is a `LoadMoreViewHolder`, I push `isLoading`, `loadMoreSkip` and `loadMoreLimit` into it before `bind`. That means the holder's fields stop being final and it needs a state setter. Recreating the holder on every state change would throw away recycling, so I am not doing that. `BaseEndlessRecyclerAdapter` has the same bind path and needs the same line. I still need to check that `bind` reads the fields rather than values cached in the constructor. A test should rebind a reused load-more holder after the skip and loading values change, then check the shown state and the page that retry requests.